The pairing-state collector no longer lines up with the session data model. It still uses the old runtime-state type, the old failure flag, and the old names for the connection state's "don't vibrate" flag and its set of already-signalled turns, so it fails to build against the current model. Please bring the collector back in step with the model. Behaviour must not change: a tracked turn that goes from running to completed vibrates at most once, only when haptics are on and the thread matches, and only retryable failures are remembered as the last event.

Right now the collector handles each stream update by type. For a `Failure3` it stores the update in `lastEventHolder` only when `restartAppMemory` is set. For a `RuntimeState2` it reads the `runtimeState` field and treats it as a `RuntimeState`. It compares that with the previous runtime state on `model.connectionState`. It vibrates only if the turn ids match, the previous state was running, the new status is `Completed` and not running, `muted` is false, haptics are enabled, the device id matches the thread id, and `completedTurnIds` does not already hold the turn. A second copy of the same test, without the set check, then records the turn id so the turn is not signalled again.

The model has moved on. The runtime payload is now a `CacheEntry` exposed as `RuntimeState2.state`. The failure flag is `retryable`. The connection state carries `suppressNextRuntimeHaptic` and `completedHapticTurnIds`. `SessionAgentState` now has a plain `copy` taking a `CacheEntry`, which the agent-message branch here already calls. So this file is stale and probably won't compile. The fix is mechanical. I swap the import, retype the three local runtime-state variables, and repoint each field access. I leave the names of the locals and the control flow alone, so the behaviour stays the same.

I could add an adapter that maps the new types back to the old names, which would keep this file untouched. I won't. It would leave two vocabularies for the same state, and the names that are now in the model say what these fields are for better than `muted` or `restartAppMemory` did. One thing still needs a look: whether `retryable` means what `restartAppMemory` did for the keep-last-event rule. The connection-error producer now builds `Failure3` positionally with two `true` flags. I should check which of those flags is `retryable`, so I know network failures are still kept as the last event.

The vibration and the recording must both use the renamed suppress flag. If only one of them is updated, a turn could vibrate without being recorded, or be recorded while suppressed. The null handling stays as it is: `previous.running` and `currentRuntime.running` are read only after `K1.i_2.a` has matched the turn ids against a non-null `turnId`. Other users of `RuntimeState`, `muted` and `completedTurnIds` probably need the same renames, and I should search for them.

Tests should pin down four things. A running-to-completed transition on the matching thread vibrates exactly once and adds the turn to `completedHapticTurnIds`. A repeat of that transition does not vibrate. Setting `suppressNextRuntimeHaptic`, turning haptics off, or a thread mismatch suppresses both the vibration and the recording. Finally, a `Failure3` is stored as the last event only when `retryable` is true.